On the add-photo upload screen, going back to it after its view has been torn down and rebuilt (for example after navigating back) can leave the photo list out of sync. It can also put a second "upload photo" item in the toolbar. The screen should show one current photo list and exactly one upload action every time it is shown.

Right now initData collects activityViewModel.uploadImages in the fragment's lifecycleScope. That collection outlives the view, so after onDestroyView the ImageListCollector keeps pushing updates into a view that no longer exists. When the view is created again and initData presumably runs again, a second collector starts next to the first. I'll move the collection to viewLifecycleOwner.lifecycleScope. Then it is cancelled with the view and starts fresh with the new one, and the doc comment needs updating to say so. I'll keep launch rather than wrapping it in repeatOnLifecycle to keep the change minimal. I should still check whether any other collectors in this fragment use lifecycleScope the same way.

onPrepareOptionsMenu calls menu.add with UPLOAD_MENU_ID every time it runs. Because it can run repeatedly for the same menu, the item can end up duplicated. Adding the item only when menu.findItem(UPLOAD_MENU_ID) returns null fixes that without moving the code into onCreateOptionsMenu. A test should recreate the view and check that there is a single collector and one menu item.